The binding classes for our layouts, including the one for activity_join_group_chat, rely on two helper types from the `a1` package whose names (`a_2`, `b_2`) are unclear and say nothing about what they do. They should implement the standard AndroidX `ViewBinding` contract and look up their child views through the standard AndroidX helper instead. Code that expects a `ViewBinding` can then accept these classes directly, and readers can see what the classes are. How they bind must not change: the same views are looked up in the same order, and the same missing-id error is raised.

Today `ActivityJoinGroupChatBinding` implements `a_2` and fills its fields through `b_2.a(rootView, id)`. Each result is cast to the field's type (`AppCompatTextView`, `AppCompatImageView`, `ImageView`) and checked for null. The first null breaks out of the `missingId` block, so the error names only that id. The lookups run in this order: btnSave, ivBack, iv_bg, ivQrcode, tvQrcodeScanTips, tvTitle. The class comment says `getRoot` returns the `ConstraintLayout` that bind was given. Because the names are unclear, the class doesn't read as a view binding, and it can't be passed to anything typed against androidx `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. This is a one-for-one swap. I'll leave the `missingId` labelled block, the null checks and the lookup order as they are, because the order decides which id the error reports. I'll keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, and the sibling bindings in the home and pay modules do without them. They're harmless, though, and dropping them is a separate cleanup. `getRoot` returning `ConstraintLayout` should satisfy `ViewBinding`'s `View getRoot()` as a covariant override. I still need to check that `getRoot` exists with that exact signature.

The same change is going into the other binding classes in the home and pay modules, and probably more besides. I still need to check whether each module's build already depends on the androidx viewbinding artifact, and whether anything still uses the `a1` types afterwards. A test should bind a complete layout and confirm that every field is non-null, that `getRoot()` returns the given root, and that the instance can be assigned to `ViewBinding`. It should also bind a layout with two ids missing and confirm that the error names the earlier one in lookup order.